The connectivity check is scattered: the terms screen asks one helper (NetworkUtils.isConnected) while the downloader and link handler ask another method on the same class. Every screen that decides "are we online" should go through one shared check, so offline behaviour stays consistent across the app.

In the terms activity, once the page finishes loading, the Accept button is enabled only if NetworkUtils.isConnected says the device is online. Otherwise the network-unavailable overlay covers the web view, so a failed page can't be accepted. Other callers, such as the download thread and the link handler client, use NetworkUtils.isNetworkAvailable instead. The app's networking now lives in ApiClient, and newer code like the post-remove and business screens and the chat's network receiver already calls ApiClient.isNetworkAvailable. So I'm moving this activity to that method too, rather than keeping a util class with two similar entry points.

The accept/overlay logic stays exactly as it is. Only the source of the connectivity answer changes, along with the import. I still need to confirm that ApiClient.isNetworkAvailable treats "connecting" and "connected" the way isConnected did, because a difference there would change when Accept gets enabled. Once every caller has moved, NetworkUtils can probably go. A test should pin down both cases: when finished online, Accept is enabled; when finished offline, the overlay shows and Accept stays disabled.